The measurement API wrapper decides whether a platform call is still pending by comparing the callback core's result against a suspension marker that comes from an internal, oddly named class, `m7.a_2`. Related coroutine code, such as the channel flow and the measurement tests, should all check that marker in the same way. Each pending check in the wrapper should compare against the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` value. A real coroutine runtime's suspended result must then be recognised. This matters for the source, trigger and status calls and for the unit-result helper. Behaviour should otherwise stay unchanged.

Today every call path in `MeasurementApi` works the same way. It hands the manager a callback built by `y0_2.l(callbackCore)`, reads `callbackCore.s()`, and compares that result by identity with `m7.a_2.COROUTINE_SUSPENDED`. On a match it passes the continuation to `y0_2.R` and returns the suspended marker. Otherwise the register calls return `g_2.a`, while the status call returns the core's result unchanged. The private `unitResult` helper uses the same pattern. The doc comment on `registerSource` also names `m7.a_2` as the value implementations return while pending.

The comparisons are identity checks (`==`). Any code that produces the standard `CoroutineSingletons.COROUTINE_SUSPENDED` and not the `m7.a_2` object would therefore fall through to the completed branch. A register call would then report `g_2.a` while the operation is still pending. I want a single, well-known marker across the codebase.

I considered keeping `m7.a_2` and aliasing it. That would leave two objects that must stay identical, which is exactly the fragility I want to remove. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and replace every use in this class, including the doc comment, so the documented contract matches the check. `ChannelFlow` and `MeasurementApiTest` need the same switch. Other files in the project probably still reference `m7.a_2` and need a look, since a leftover identity check against the old marker would silently misclassify results. I am leaving the surrounding logic alone: the double `p3.a_2.x()` calls, the split checks in the register paths, and the status path returning the raw result.

The test should assert with `assertSame` that `registerSource`, `registerTrigger` and `registerWebSource` return exactly `CoroutineSingletons.COROUTINE_SUSPENDED` while the shadowed service has not completed. This pins the identity semantics. A companion check is worth adding, that a completed outcome yields `g_2.a` for the register calls.